The notification-cancel branches in MainActivityCallback go through helper calls whose names say nothing about what they do. Only the comments tell that they cancel the period and fertile reminders and all cycle-phase notifications. They should use the public WorkManager API so the intent is readable and can be checked. Separately, for kind 5 the date change listener gets the raw date object. It should get the date as a string.

Today, when there is no next period or fertile-window date, or no phase data, the callback gets a work manager through F_2.R(activity). It then calls workManager.e.a(...) with a c_2 built from the name "PERIOD" or "FERTILE" and true, or a b_2 built from "CYCLE_PHASE_NOTIFICATIONS_TAG" and 1. What these classes and flags mean is unclear from their names. The nearby comments say the goal is to cancel one named scheduled notification, or all work under a tag. I want code that states that directly, so I'll use WorkManager.getInstance(activity) with cancelUniqueWork for the two named jobs and cancelAllWorkByTag for the phase tag. I'll keep the same string names so existing scheduled work still matches. That probably depends on NotificationScheduler enqueuing under those same names and tag, which I still need to confirm.

Cancelling when nothing is scheduled should be harmless, so I don't need any guard around these calls. The branch where phaseData is present stays as it is. So does the case with no predictions, where nothing is scheduled or cancelled.

For kind 5 the listener is currently called with date cast to Any. I'll pass date.toString() instead, which probably matches what the listener's consumers expect. I should check those consumers to make sure none of them casts the argument back to a date type. Other kinds still go to homeViewModel.selectDate(date), unchanged.

Tests should pin down three things. A missing period or fertile date cancels the unique work with the matching name. Null phaseData cancels everything under the cycle-phase tag. The kind 5 listener receives the date's string form.